In CurConversionEditFormController, the recycler view's scroll handler is attached by calling an unclear method `i` with an anonymous subclass of an unclearly named `h1_2` type from the recyclerview package. This is hard to read and ties the code to names outside the public RecyclerView API. Scroll-driven repositioning of the actions button should be wired through the standard public RecyclerView API so the code is readable and maintainable. The click and finish handlers should also be reachable by tests in the same package.

Right now the form controller finds the RecyclerView by `ViewIds.recyclerView` and calls `.i(new h1_2() { ... })`. Its `onScrolled` calls `Keyboard.adjustButtonPosition` with the root view, the recycler, the actions button and the bottom margin. What `i` and `h1_2` mean is unclear. I'm fairly sure they correspond to `addOnScrollListener` and `RecyclerView.OnScrollListener`, since the `onScrolled(RecyclerView, int, int)` override matches that signature. Sibling controllers already pass `new RecyclerView.OnScrollListener()`, so the public names are the natural fix here. Once that is done, the `h1_2` import is no longer used and can go.

Separately, `onActionsClick`, `finishOnCancel` and `finishOnRequestDone` are private. I'm widening them to package-private so that same-package tests can call them directly. I'm not making them public, because nothing outside the package needs them. The method references such as `this::finishOnCancel` keep working either way.

Tests should check two things. First, a second `onActionsClick` that arrives soon after an accepted one is ignored, using the elapsedRealtime debounce. Second, `finishOnRequestDone` skips `finish()` when `context.getActivity()` returns null, while `finishOnCancel` calls `finish()` on the activity.

The other edit-form controllers probably need the same scroll-listener and visibility cleanup. Each should still get a look.